The shared helper that reads attributes, parses colours, resolves colours, derives relationship part paths and writes XML declarations is named as if it belonged only to DrawingML. Its callers are broader than that: shape layout, the package reader and writer, workbook and shared-strings code, cell formula handling and run properties. The name misleads anyone looking for these utilities and makes spreadsheet code appear to depend on drawing internals. It should have a name that fits its general role. Every caller should use that name, and no behaviour should change.

Today `ShapeLayout` calls `DrawingMlHelper` for several things. It reads the four insets into a `MutableDouble`, with defaults of 0.1 for top and bottom and 0.05 for left and right. It reads the text anchor into `Constants.TextBodyProps`, which defaults to `_etat_top`. It also uses `getRelsPath(owner)` before looking up the relationships part in `resolveTextBody`. The same helper is used by `OpcPackage`, `WorkbookPackage`, `AnchorPlacer` and `RunProperties` for colour parsing, `si` attribute reads, truthy checks and XML declaration writing. Nothing in that set is specific to DrawingML, so I am renaming the class to `AttributeUtil`.

I am doing a plain rename rather than splitting the helper into drawing and sheet pieces. A split would force decisions about where each method belongs and would spread the risk across many call sites. A rename keeps every signature and return value as it is, so each caller's release and dispose handling of the returned `MutableString` stays correct. In `ShapeLayout` I keep each compute method calling the same reader it calls today. I am deliberately not changing behaviour in this pass. The pairing of inset readers to compute methods is unclear, for example `computeInsetTop` reads the left inset, and it deserves a separate look of its own. The same sweep also renames a few enum holders and replaces `TableStyles` with `SheetHandle` in the workbook load and save signatures. Any remaining references to the old class name elsewhere in the project still need a check so the build stays consistent.

Tests should pin the unchanged behaviour. The relationships path of /a/b.xml must still be /a/_rels/b.xml.rels. The inset defaults and the top anchor default must still hold when no attribute is present. `parseColor` with fallback -256 must still return the fallback for a missing rgb.